Opening a publication does not work for every type the app meets. An event publication falls outside the page routes of openPublication, so it does not open as an item page the way articles and news items do. Tapping an audio track also does not start playback. Both events and audio tracks should open: an event as its item page, an audio track by playing its stream.

For AudioTrackModel, openPublication currently hands an EpgQuery of kind 22 to StringUtils2.resolveString, with LayoutCallback as the receiver and QueryStep(17) as the error step. LayoutCallback only handles a screen layout or a PublicationModel, so a loaded audio track probably arrives there and is dropped. I am replacing that query with a SwitchingCallback of the same kind 22 and keeping the same callback and step. LayoutCallback then also accepts an AudioTrack that has a stream URL: it releases the current player, posts the track to the player state, and builds a new AudioPlayer for the stream. A track with no stream URL is still ignored.

In the route switch, EVENT falls through to the same ItemRoute over a PageItem that ARTICLE and NEWS_ITEM use. I am not giving it a route of its own. For that to load anything, PublicationBookmark.fetchContent and the link opener also need to map EVENT to ContentType.EVENT. A test should check that an event opens an item route and that an audio track ends up playing.